Java code that works with the offer adapters, such as ProductOfferAdapter, currently has to go through generated getters like getItems() and getSelectedPositions() to reach the item list and the set of ticked positions. Java callers should be able to read these as plain fields instead, in this adapter and the related adapters.

Right now `items` and `selectedPositions` in ProductOfferAdapter are ordinary Kotlin `val` properties. From Java that means a private backing field plus a getter, so any Java caller has to write `getItems()` and `getSelectedPositions()`. Java callers probably want to read `adapter.items` and `adapter.selectedPositions` directly. I'll add `@JvmField` to both so they compile to public fields. That is better than adding accessor wrappers or changing the Java side. Kotlin callers see no change. The list and set stay the same mutable objects, still read-only references.

`@JvmField` can't go on private, open, overriding or custom-getter properties. Both of these are plain final vals, so it applies cleanly. The same treatment fits OfferItemAdapter, CategoryAdapter's holder layouts and BuyXGetAdapter's callback once it is no longer private, and those change alongside this.

Any Java code still calling the old getters will stop compiling, so I still need to check those call sites. A compile-level check is enough here: Java code reading `adapter.items.size()` and `adapter.selectedPositions` as fields should build.